The layer poster editor still applies filters through an older filter model and helper, while the rest of the filter module, including the icon-creation callbacks and the shared filter item data, has moved to a single shared representation. This split keeps two models of the same filter in sync by hand and blocks removing the old one. The editor should work with the shared filter data and filtering entry point. Behaviour must not change: the strength bar, the progress value, filtering from the sticker's origin bitmap, and the vip flag reported on the result all stay as they are.

Today the editor's FilterAdapter.FilterChangeListener receives a FilterBean. It ignores a tap on the already-selected filter. It shows the llFilterAdjust bar when the bean is adjustable and its filterId is neither 102 nor 208, and fills sbFilterAdjust and tvFilterProgress from the bean's progress. Otherwise it hides the bar. The bitmap work runs FilterHelper.changeFilter on the current sticker's origin bitmap, so switching filters replaces the earlier effect rather than stacking. On delivery it logs and reads isVip before applying the result to whichever sticker is selected at that moment.

The need comes from the surrounding module. The icon callbacks (FilterIconSyncer, FilterIconCommitter and the rest) now hold IconData, implement FilterCache.FilterCreatedListener and take a FilterCache.FilterIconListener instead of the ColorPicker callbacks. IconData is becoming the single filter item type. The adapter's listener probably now hands over IconData, and this activity has to follow or it stops compiling. I import IconData and FilterCache in place of FilterBean and FilterHelper, change the onChange parameter type, and send the filtering call through FilterCache.changeFilter with the same origin bitmap.

The harder part is the field mapping, because IconData's names do not describe filters. The adjustable flag maps to locked, the filter id to x, and the strength value to width. Why the fields carry these names is unclear, but the filter data uses them this way, so I read them here rather than adding parallel filter-specific fields. The vip flag has no existing slot, so IconData gets a public boolean needVip. The log line and the isVip local read that field. I could rename IconData's fields to something clearer, but the icon callbacks and other users depend on the current names, and a rename is a wider change than this migration needs.

Edge cases stay as they are. The 102 and 208 exclusion is kept literally, and a filter that is not adjustable still hides the bar. The already-selected short-circuit and the re-read of the current sticker at delivery are untouched. A newly added needVip defaults to false, so any code path that builds IconData for a filter must set it, or vip filters will be reported as free. I still need to check where filter IconData instances are created, probably in the filter list setup or FilterCache, and confirm that needVip, locked, x and width are filled from the same source FilterBean used. FilterAdapter, FilterScrollLayout and any other FilterBean or FilterHelper users also need a look so nothing still passes the old type.

A test should cover the mapping. For an IconData with locked true and x equal to 102 or 208, the adjust bar stays hidden. For another id with locked true, the bar is visible and both seek bar and label show width. With locked false, the bar is hidden. Selecting two filters in a row should give the second filter applied to the origin bitmap alone, and the needVip value set on the item should be the one seen at delivery.